Identity details such as ID numbers and real names need to be shown masked: only a few leading and trailing characters visible, the rest hidden by '*'. Screens now have no shared way to do this. A missing or short value must still display sensibly rather than crash.

Nothing near CertificationActivity masks a string today, so each screen would have to repeat the substring and padding logic. I am putting a top-level helper in this file so any screen can use it, probably including the identity check used for resetting a forgotten password. It keeps the first `front` and last `end` characters and fills the middle with `"*".repeat(length - front - end)`. A nullable receiver returns "" for null, so callers can pass optional fields directly. Some callers only want a leading part visible, so I am also adding a plain two-argument form that passes `end = 0`. With `end = 0`, `substring(length)` yields an empty tail.

The boundary is `length <= front + end`. At that length or shorter, the text comes back whole instead of producing overlapping substrings or a negative repeat count. This means short text is not masked at all. Negative arguments are not guarded, so callers must pass sensible counts.

Tests should pin these cases:
- "110101199003071234" with (2, 3) gives "11*************234".
- null gives "".
- A length exactly equal to front + end is returned unchanged.
- The two-argument form hides everything after the front.